The async HTTP client class in the ads SDK is very hard to maintain. Its fields, private helpers and gzip-unwrapping inner class have single-letter or suffixed names such as `c`, `f`, `d`, `e_2`, `a_3` and `a_2`. One static field is named `b`, the same as the request runnable class it submits. It also carries redundant casts and an empty catch statement. Readers cannot tell the HTTP client, the per-context request map, the header map and the thread pool apart. I want descriptive names and the noise cleaned up, with no change to public methods or runtime behaviour.

Right now the class holds a `DefaultHttpClient` in `c`, the owning `Context` in `f`, a weak map from context to a list of weak future references in `d`, and the extra request headers in `e_2`. Its static thread factory is `a_3` and the cached thread pool is `b`. Every private helper is an overload of `a`: the one that turns a `d` into an entity, the one that attaches an entity to an enclosing request, and the one that registers an https scheme. The public entry points are overloads of `a` too. Telling them apart means reading parameter types every time.

The worst spot is `b.submit(requestRunnable)` sitting right after `new b(client, ...)`. The first `b` is the static pool and the second is the runnable class. Nothing about the behaviour is wrong, but this is where someone will eventually misread the code. I'll rename the fields to `httpClient`, `context`, `requestMap`, `clientHeaderMap`, `threadFactory` and `threadPool`. The private helpers become `paramsToEntity`, `addEntityToRequestBase` and `registerHttpsScheme`. The gzip wrapper inner class becomes `InflatingEntity`, which matches what its comment says it does.

I'm deliberately leaving the public and protected `a(...)` overloads and the class name `a` alone. Other code probably calls them, and the aim is readability without touching any call site outside this class. I could rename the referenced types `d`, `c`, `b`, `p` and `q` as well, but that spreads into many files. For now I'll only give the parameter of type `d` a meaningful local name, `requestParams`.

There is one cross-file dependency. The user-agent string reads `com.facebook.ads.internal.dto.e.f_2` and `g_2`. Those fields in the dto class are being renamed to plain `f` and `g` at the same time, so the references here have to change to match or the build breaks. The assembled user-agent text must stay identical: "FacebookADsSDK/4.1 (AB/", ";AV/", ";BV/", ";LC/" followed by the default locale.

Alongside the renames I'll drop casts the generic types already make redundant. `clientHeaderMap.get(header)` already returns a `String`, and `requestMap.get(context)` already returns a `List`. The `(InputStream)null, (char[])null` arguments to `keyStore.load` can go as well: only the two-argument overload applies, so there's no ambiguity. I'll also remove the stray `;` in the empty catch. The `InputStream` import may become unused, which I need to check. Inside the anonymous interceptor, `a.this.clientHeaderMap` still resolves correctly. The constructor parameter `context` shadows the new `context` field, but the constructor only assigns through `this.context`, and later uses of `context` there refer to the parameter, which is what happens today anyway. The map initialisation at the end of the constructor just gets the new field names.

For tests, this should be pure behaviour preservation. A request should still go out with `Accept-Encoding: gzip` when none is set, plus every configured client header. A gzip response should still come back wrapped and inflated. Submitting requests and then calling `a(mayInterruptIfRunning)` should still cancel the futures registered under the current context and clear that context's entry from the map. The user-agent should contain the same AB, AV and BV values as before. A compile of the whole project confirms the dto renames line up.